The Javadoc on the overloaded testDataSourceConnection methods in the QueryService port interface says the two-argument form leaves out xmlWhenValidElement. No overload has a parameter by that name; the third argument is certificateURL. The comment should name the parameter that is actually omitted, so callers picking an overload are not misled.

Two overloads of testDataSourceConnection are declared. One takes connectionString and credentials. The other takes those two plus an XmlEncodedXML named certificateURL. The comment above them says the shorter form omits xmlWhenValidElement, a name that neither signature uses. That is simply wrong, and anyone reading the interface would wonder what xmlWhenValidElement is or whether an overload is missing. The fix is to name certificateURL in the comment, the parameter that the three-argument form adds.

I am leaving the signatures as they are. The methods already take the right parameters, and only the description is off. Changing names or adding an overload would break implementors of the interface for no gain. I should still search the rest of the service code for the same wrong phrase. Other port interfaces or stubs probably copied it, and those should get the same fix. Nothing about behaviour changes, so there is no test to write beyond the build still compiling.